The image adapters name the ImageView parameter of their sizing helpers `homeLayout`. That name reads like a layout container, not an image view. This makes the sizing code misleading to read and maintain. The parameter should be named for what it is, consistently across all these adapters, with no change in behaviour.

In ImageThumbBannerAdapter, setWidth takes an ImageView called homeLayout. It casts the view's layoutParams to RelativeLayout.LayoutParams and sets a 44dp square with 6dp horizontal margins. Then it assigns the params back. The name suggests a container layout, so a reader could think the margins or the cast apply to a parent. The same misleading name appears in setWidth and setOneWidth in CollWorldSecondAdapter, ImageAdapter, PostDetailImageAdapter and ShareImageAdapter, so I rename it to imageView everywhere rather than only here.

This is a pure rename of a private function's parameter. Callers pass it by position, probably, so no call sites need touching. Every reference inside each body has to change too, including the scaleType assignments in the setOneWidth variants. I still need to check that no caller uses named arguments. Nothing changes in behaviour: the casts, dimensions and margins stay the same. There is no new logic to test, so a successful compile and unchanged layouts are the check.